The share size-limit dialog, which appears when more than 200 MB of files is shared at once, holds its inflated layout in a local named `views`. That plural name suggests a collection, but it is a single root view, and this makes the dialog setup harder to read. It should be renamed to say what it is, using the same naming as the other dialog-building code. The dialog's behaviour, text and buttons must stay exactly as they are.

When the total size is over 200, this method inflates `rider_delete_dialog` into a local called `views` and sets it as the dialog's content. It then looks up `textView1`, `tv_dialogText`, `tvDelete`, `rlDelete` and `rlCancel` on it to relabel the title, body and button and to attach `ShareRetryClickListener` and `ShareCancelClickListener`. The only problem is the name. `views` reads like a list, and a reader scanning the `findViewById` calls could think several views are being searched. I'm renaming it to `dialogView`, the name I'm also using in the unhide task's progress dialog, so code that inflates a dialog layout reads the same way throughout. I also considered removing the local entirely and calling `dialog.findViewById` after `setContentView`. That would change how the lookups happen, and I want a pure rename with no behaviour risk.

Every use is within this single block: the `setContentView` call, the three `TextView` lookups and the two click-listener lookups. All of them must change together, or the code will not compile. The strings, the `AppUtils.typeface` call, the 200 threshold and the `else` branch calling `Rider_AlbumViewerActivity.shareFiles` stay untouched. No new test is needed. It is enough for the build to pass and for a quick manual check over 200 MB to confirm the dialog still shows the same text and that OK and Cancel behave as before.